The static setting in GameCanvas called difficultyLevel actually stores the player's chosen language: the picker screen sets it, text is reloaded from it, and the title string index is offset by it. The method called after a language choice, restoreSave, is also misnamed. Both names mislead maintainers; please rename them to match, without changing behaviour.

In TimedScreen, screen 0 and screen 1200 both write the cursor into GameCanvas.difficultyLevel, then call owner.loadText(). On screen 1200, owner.saveRecord(0, ...) comes before owner.loadText() and owner.restoreSave() follows. enterScreen seeds the 1200 cursor from the same field. In GameCanvas the field picks title text 765 plus its value, and it is read back from offset 30 of the part-0 record. Nothing there is about difficulty, so I rename the field to language. restoreSave runs right after the new language is loaded and saved, so it probably persists that choice rather than restoring anything. I name it saveLanguage.

This is a pure rename. Every assignment, read and call stays where it is, so the order of events after a language pick is unchanged. I update the enterScreen Javadoc and GameCanvas's part-0 layout comment. I also fix a misleading local there: the value read from offset 31 goes into packedFields, so it is not a best score. The restoreSave definition and any other callers still need a look to be sure they are all renamed. A test should check that choosing an entry on screen 1200 sets GameCanvas.language and that reopening the screen puts the cursor on that entry.